Exporting a PDF crashes when no installed app can handle the share intent. The share-building code assumes at least one resolved app and fails on an empty list. In that case the user should still get a chooser whose main option is Save, so the file can be kept.

In NavigationUtil, both the contractor and regular PDF share paths gather LabeledIntents for the resolved apps. They then insert the save intent with intentList.add(1, intentToSave). The comment already admits that on an empty list this throws IndexOutOfBoundsException. The chooser is then built from intentList.remove(0), and the rest become extra intents. I want Save at index 1 when apps exist and at index 0 when none do, so it becomes the chooser's target. Math.min(1, intentList.size()) does this and keeps the [A, Save, B] ordering unchanged. That beats a separate branch that builds a plain save chooser. I'll update both call sites and their comments.

In ExportTest, I'll remove the shadow mail Compose activity, open an export, and advance. Then I'll check that the shared intent's component is ExportActivity, the save target.